Opening the event details screen without an EventInfo in its arguments crashes the app, because the fragment insists on that argument being present. The screen should open normally when no event info is supplied, just without setting any event info, so every entry point is handled.

Right now the fragment reads the serializable under EVENT_DETAILS_KEY and force-casts it to EventInfo. If the arguments bundle is null, the key is missing, or the value is some other type, that cast throws and the fragment dies before the web view is even attached. That is the crash: some route into this screen probably arrives without the argument, and the comment above the cast already admits the cast throws in that case.

I'll switch to a safe cast so eventInfo becomes nullable, and call viewModel.setEventInfo only when a value exists. The rest stays the same: getting the web view, detaching it from any old parent, adding it to binding.container and setting currentRoute. I'm leaving setEventInfo's signature alone rather than making it accept null, since that would push null handling into the view model for no gain. A test should launch the fragment with no arguments and with a wrong-typed value and check that it doesn't crash and setEventInfo isn't called. It should also confirm that a real EventInfo still reaches the view model.